The comment dialog for player items hooks into the pull-to-refresh layout through opaque, single-letter names. It implements interfaces `we.f` and `e_2`, overrides `k` and `d`, and calls `K`, `L`, `v` and `q` on the refresh layout. From these names no one can tell which callback handles refresh and which handles load-more, or which call ends which animation. Other screens are being moved to the refresh library's readable listener and method names. This dialog should use the same names, with the same paging behaviour on refresh and on load-more, so that it stays easy to maintain alongside them.

Today `CommentView` implements `we.f` and `e_2` and overrides `k(ue.f)` and `d(ue.f)`. The bodies show what each does. `k` reloads the current `page` for load-more, and that page stays the same after an empty result. `d` resets `page` to 1 and reloads, so it is the refresh handler. Wiring uses `refreshLayout.K(this)` and `refreshLayout.L(this)`, and `onLoadFinished` calls `v()` and `q()`. The related activities make the same move. They pair `K` with `setOnLoadMoreListener`, `L` with `setOnRefreshListener`, `v` with `finishRefresh` and `q` with `finishLoadMore`. I am applying that same mapping here, so `e_2` becomes `OnLoadMoreListener`, `we.f` becomes `OnRefreshListener`, `k` becomes `onLoadMore`, `d` becomes `onRefresh`, and the parameter type becomes `RefreshLayout`.

I am not writing an adapter or wrapper over the cryptic interface. Every other screen in this change set talks to the library through its named API directly, and a shim here would keep the opaque names alive in one place. The smart refresh imports are added, the `we.e_2` import is dropped, and `vh.c_2` stays imported because this file still uses it elsewhere. `refreshLayout` is still declared as `CustomSmartRefreshLayout`. I need to check that this class exposes the named setters and finish methods, which it should if it extends the library's `SmartRefreshLayout`.

The paging behaviour must not change. `onRefresh` still sets `page = 1` before loading. `onLoadMore` still requests the current `page` without advancing it. `onLoadFinished` still ends both the refresh and the load-more animation, whichever one is running. The risk is swapping the two handlers, so a test should trigger refresh and check that a page-1 request is made. It should then trigger load-more and check that the same unadvanced page is requested, and check that both spinners stop after a load.